In the archive list adapter, the local variables for an archive item's start and stop times have confusing names. `dStartInMs`, `dEndInMs`, `longDStartInMs` and `longEndInMS` mix "end" and "stop", disagree on the capitalisation of "Ms", and label raw strings as milliseconds. I want the names to be clear and consistent, matching the item's start/stop accessors, so the duration and date formatting code reads plainly. Behaviour must not change.

The binding code reads `getStart()` and `getStop()` from the archive item into strings. It converts them with `TimeUtils.toMillis` into `Long` values and subtracts them to get the duration. It divides that by 60 * 1000 to show minutes, then formats both values with the user's `timeFormat` pattern and the start with "yyyy-MM-dd:HH-mm" to build a timestamp. The trouble is only naming. `dStartInMs` is the raw string, not milliseconds. "End" sits beside the model's "stop". `longEndInMS` capitalises differently from `longDStartInMs`. I plan to name the raw values `start` and `stop`, the converted ones `startMillis` and `stopMillis`, and the difference `durationMillis`. This follows the accessor names and makes the string-versus-millis split visible from the name.

I am keeping the types as they are, including the boxed `Long` and the unboxing in the subtraction. Switching to primitive `long` or pulling the formatting into a helper is a separate change, and keeping them means the arithmetic and output stay identical. The minute division and every format pattern stay untouched. All variables are local to this method, so no other code should need edits here. Still, I will do a quick search for references to the old names in case of copy-paste elsewhere. A test should only confirm that the duration in minutes and the formatted date range and timestamp come out as before for fixed start and stop inputs.